When a question I collected earlier comes up again in an exam, its settings menu still offers "收藏本题". Tapping it only answers "已收藏过该题". The screen should know the question is already collected, show "取消收藏", and let me remove it from my collection.

Today the exam screen does not seem to learn from the server whether the current question is already in the user's collection, so the popup's tv_fav_question always reads "收藏本题". Tapping ll_fav_question sends a collect request, and the reply is the toast "已收藏过该题", leaving the label unchanged. The fix is probably to use the collection state the server reports for each question. The label then starts as "取消收藏", and a tap on it un-collects, toasts "已取消收藏" and flips the label back to "收藏本题". Treating the duplicate-collect toast as a success is not enough, because the user could then never remove the question.

The same popup is used when reading from My Collection. That screen should also show "取消收藏", and after un-collecting, the collection list should come back empty. Other code that shares this popup likely needs a look too. The exam test should pin down the initial label, the cancellation toast, and the label after the toggle.